The camera screen's code is hard to maintain. It talks to the camera library through short, unclear names such as e1, d2, t1, k1 and single-letter methods, and uses bare numbers for lens facing and flash mode. Worse, the flag useFrontCamera starts as true yet actually selects the back camera, so anyone reading or touching the lens toggle gets it backwards. I want the screen written against the library's normal, readable API, with a correctly named flag. Behaviour must stay exactly as it is: the back lens on launch, flash off, the same toggles and the same capture flow.

Right now the camera setup in CameraNewActivity refers to its types only through opaque names. The camera is an e1, the preview a d2, image capture a t1, and the selector builder a k1.a_2. The capture callback overrides methods called a and b, which take t1.t and u1. startCamera gets a future typed b.a.b.a.a.a_2 and casts its result to ProcessCameraProvider. None of this says what it does. The inline comments, such as the one explaining that 1 means the back camera and 0 the front, are the only guide.

The real trap is the lens flag. onCreate sets useFrontCamera to true, and startCamera passes useFrontCamera ? 1 : 0 as the lens facing. Per the comment, 1 is the back camera. So "front" being true means the back lens is in use. The flash button logic follows the same inverted meaning: it hides the button when the flag is false, which is when the front lens is active. The code behaves correctly, but the name says the opposite of what happens. I'll rename the flag to useBackCamera and keep every truth value exactly where it is. It still starts true, the toggle still negates it, and the flash hide still runs when it is false. That way behaviour doesn't move. Flipping the initial value and the conditions would also work, but it touches more places and risks a subtle swap.

For the types, I'll use the library's public names: Camera, Preview, ImageCapture, CameraSelector, ImageCaptureException, and ListenableFuture<ProcessCameraProvider>, which lets me drop the cast on future.get(). The magic numbers become named constants. Lens facing uses CameraSelector.LENS_FACING_BACK or LENS_FACING_FRONT. Flash uses ImageCapture.FLASH_MODE_ON or FLASH_MODE_OFF. The old flash expression had two identical branches, giving 1 when flashOn and 2 otherwise, and its own comment admitted this. I'll collapse it to a single conditional. I need to confirm that FLASH_MODE_ON and FLASH_MODE_OFF really are 1 and 2, and that LENS_FACING_BACK is 1, in the library version the project builds against. If they are, nothing observable changes. The remaining calls get their plain names too: takePicture with OutputFileOptions built from photoFile, unbindAll before bindToLifecycle, getCameraInfo().hasFlashUnit() for the final flash button visibility, and setSurfaceProvider with the preview view's provider.

Edge cases stay as they are. The hasFlashUnit check still overrides the lens-based visibility set just before it, so a back lens without flash still hides the button. Exceptions inside the listener are still caught and printed. onError still logs getLocalizedMessage. The capture path still decodes the saved file and halves it before orientation correction. Each toggle still rebuilds the whole binding through startCamera.

Beyond this file, ListenableFuture comes from Guava's concurrent package. The build probably needs that dependency declared, or at least reachable through the camera artifacts, so the build file needs a look. Other screens or helpers may also use the same opaque camera names and should get the same treatment. The class implements some interface whose name starts with Imag, and I should check that it still lines up.

For tests, the key behaviour to pin is that a fresh launch binds the back lens with flash off. One toggle should bind the front lens and hide the flash button, unless the device reports a flash unit. With flash toggled on, the capture use case should be built with FLASH_MODE_ON. A successful capture should still reach the classification path with the halved bitmap. An instrumented check on a device with both lenses would catch any accidental lens inversion from the rename.